The transaction record list needs to reliably show the "您暂无交易记录哦" tip when an account has no records, and show the list otherwise. The empty/non-empty view toggling in the list fragment should use the project's current view-visibility helpers so the screen builds and behaves consistently.

The fragment currently calls free-style helpers such as visible(tvEmpty), invisibile(rvList) and gone(tvEmpty). It does this in two places: the first-load path and the refresh path where isLoadMore is false. Those helpers are probably being replaced by view extension functions as part of the wider visibility-helper work. I'll switch each call to the receiver form: tvEmpty.visible(), rvList.invisibile(), tvEmpty.gone() and rvList.visible(). I'll keep the existing "invisibile" spelling, since other callers likely depend on that name.

The branching logic stays the same. When records is null or empty, tvEmpty is shown and rvList is made invisible. Otherwise tvEmpty is gone and rvList is visible. The load-more path only appends data. A test should pin down two things. An account with no records ends with tvEmpty visible and showing the tip. An account with a purchase fills the RecyclerView, and tapping a row opens the detail screen.